The mod's apple item and block have no creative inventory tab of their own, so players can't easily find them in creative mode. Add a dedicated "aoringomod" creative tab whose icon is the apple item, and put the mod's item and block in it.

Right now AoringoMod only declares the AORINGO item and the AORINGO_BLOCK as static constants. Nothing defines a creative tab, so the two entries either land in a vanilla tab or in none at all. I'll add a public static final CreativeTabs field holding a small subclass, AoringomodCreativeTab, built with CreativeTabs.getNextID() and the label "aoringomod". Taking the next free id avoids clashing with vanilla or other mods' tabs. Declaring it beside the item and block lets both of them refer to it.

The subclass has to return an icon stack built from the apple item, and a fresh stack on each call. Itemaoringo and BlockAoringo probably also need to set the tab, and that still needs a look. A lang entry for the tab label may be needed too. The test should check the tab's label, that its icon item is the apple, and that each icon call returns a distinct stack.